On the add-package screen, the component list is emptied a second time at the end of setup, after the thumbnails are drawn. The list can then disagree with what the screen shows. Only a new package should start empty, and only once. Edit and detail views should keep their rows.

The setup in this activity clears listData in two places. The first clear runs early, when the intent has neither a "showDetail" nor a "position" extra, and it runs before the thumbnails are drawn. The second runs at the end of setup, guarded by !isShowDetail and the absence of "position". Its comment admits that a new package's list was already cleared. The two guards are not the same test. isShowDetail is probably derived from the extra's value, not its presence. An intent carrying "showDetail" with a false value would then skip the first clear but hit the second. That would wipe rows the thumbnails were already drawn from. The late clear would also drop anything put into listData in between.

I'm keeping the early clear as the single point and moving the explanatory comment there, noting it happens before the thumbnails. I'm deleting the late block outright rather than aligning its condition, because it adds nothing for a genuinely new package.

A test should pin down three cases. A new package opens with an empty list. Edit (with "position") and detail entries keep their rows. The list after setup matches the drawn thumbnails.